UI tests can confirm that a text is present on screen, but not that the rider can actually read it. A label clipped by its window or parent, or squeezed into a row with no height, still passes. Tests need to catch text that is shown but cut off.

Today the test helper class has `find`, which walks the decor view for a TextView whose text matches. It also has `waitFor` and gesture helpers like the swipe built from MotionEvents. Nothing checks whether a found view is actually drawn where it can be read. A TextView inside a collapsed panel or a clipped pager still exists and may report itself as shown. I want a check that waits up to 3000 ms for layout. It should pass only if the view exists, `getGlobalVisibleRect` reports some part of it inside the window and every ancestor's clip, and that visible rect is at least one line tall (`getLineHeight`). Requiring a full line, not just a non-empty rect, rejects rows of near-zero height and half-clipped text.

I reuse `find` and `waitFor` rather than polling by hand. I cast to TextView, which is safe because `find` only returns TextViews. Callers need real layout, so the tests that use this probably run with Robolectric's NATIVE graphics mode. The order-update test should assert that the order's tariff name is readable inside the opened tariff panel.